The activities hold their VibrationHelper in fields named soundController and screenController. Those names suggest sound or screen control, not vibration, so readers misread what the listeners do. The field should carry a name that says it handles vibration, used the same way in both activities.

SensitivityBarListener reaches into the activity's soundController to vibrate when the seek progress differs from savedSeekProgress. When vibrateEnabled is set and hasVibrator is true, it also calls vibrator.cancel() on that field. FanlightActivity declares soundController as a VibrationHelper, and MainActivity declares screenController as one too. The names are only a readability problem, but a misleading one: a maintainer looking for sound logic ends up in vibration code. Adding a second, aptly named field as an alias would leave two names for one object, so I am renaming the field itself.

Both activities get the field named vibrationHelper, set up where each activity creates its VibrationHelper now. Every listener that touches it has to move over in the same change or the build breaks. For FanlightActivity those are this listener and the effect, flip and sound toggle click listeners. For MainActivity they are StrobeSeekBarListener, MainSwitchTouchListener and PowerClickListener. I will search for any other use of the old names, such as reflection or layout bindings, probably none. Behaviour stays the same, so the build compiling and vibration still firing and cancelling on the sliders is enough to check.